When the permission lookup on the transfer manager screen (GetEmployeeOrganOpera) fails, the page stays on its loading state and only a message appears. It should switch to the error page instead, so users are not left on an endless spinner and can see that something went wrong.

In TransferManagerPresenter.getEmployeeOrganOpera, both failure paths only call showErrorMessage. One path is a response where isOk() is false, and the other is the onError callback for a transport exception. The comment there even says the page state is left unchanged. Since the activity starts on a loading page and nothing else moves it on, a refused lookup leaves it loading forever. The view already offers showError, so the simplest fix is to call it in both branches before the message. I keep the toast-style message because it still carries the specific error text. I also update the comment so it no longer claims the state is untouched. Doing it in the presenter rather than the activity covers both failure routes in one place.

For the test, I make the fake ErpServer answer GetEmployeeOrganOpera with a Fail (9000, "操作失败"), launch TransferManagerActivity, and wait until the decor view holds the R.string.callback_error text. That checks that the error page actually renders, not just that a message fires. The onError path probably deserves a similar check later.